When a feature of type "Forum" is opened, the app throws an IllegalArgumentException saying there is no fragment for that feature type. Only Timeline features open today. Forum features should show their posts, newest first, with votes, comments and the author's menu.

Right now FragmentFactory.createFragment switches on feature.type. It only knows "Timeline" and throws IllegalArgumentException for every other type. So a Forum feature crashes the screen instead of showing anything. What's needed is a fragment for forums plus one more branch in the factory that builds it with withArgs(level, feature), the same way TimelineFragment is built. That way it gets the same level and feature arguments, including feature_id. I'd rather not bend TimelineFragment into handling both types. Forum rows use their own layout and view holder, so a separate class keeps the two apart.

The new fragment loads posts from the timeline endpoint using the feature_id. It registers on EventBus in bindViews and unregisters in onDestroyView, and it reloads whenever a PostEvent or PostDeletedEvent comes in. The error callback is empty, so a failed load shows nothing. That needs a look. A test should check that "Forum" returns a ForumFragment whose arguments carry the feature id, that "Timeline" still returns a TimelineFragment, and that an unknown type still throws.